The feed's span-size logic decides which view types fill a whole grid row by comparing against bare integer layout ids such as 2131558593. Nobody can tell which layouts those numbers mean, and the ids can shift whenever resources are regenerated, quietly breaking the full-width rules. The checks should refer to the layouts by their resource names, so the span behaviour stays readable and keeps matching the layouts the adapters actually inflate.

Right now FeedSpanSizeLookup compares each viewType against a list of raw integers. Any type not in that list goes through a further check: the item is cast to ExpandableItem and treated specially if it is a FeedCard. Any type in the list keeps span equal to spanCount. In the loading branch, only one literal id gets the full spanCount and everything else gets 1. The problem is that these literals are resource ids frozen as numbers. They are unreadable, and they are fragile, because the adapters that produce the view types (for example the ids mapped in FeedViewModel2's itemComponentMap) are being moved to R.layout references at the same time. If the generated ids change, the literals here would no longer match and cards would silently get the wrong span.

I'll swap each literal for its R.layout name and keep the conditions exactly as they are, so the behaviour is unchanged. 2131558593 becomes item_feed_header_with_illustration in both places, and 2131558763 becomes item_feed_tile_list, matching SwitchboardAdapter and FeedViewModel2. 2131558522 stays a bare number for now because I can't confidently name it; it still needs a look. The same goes for the other unnamed ids elsewhere, such as 2131558664 and 2131558662. A test should show that each named layout still gets spanCount and that in the loading list only the header layout spans the full width.